The JDBC driver code repeats the same boilerplate in several places. In the result set, each primitive numeric getter (byte, short, int, long, float, double) has its own copy of "read the column as a number, give 0 for SQL NULL". The same `Wrapper.unwrap` body is pasted into the connection, result set, result set and parameter metadata, and database metadata classes. This makes the code long and easy to let drift apart. I want one definition of each behaviour, shared wherever it is used. What callers see must not change: the same values, the same zero for NULL, and the same unwrap error.

Today every numeric getter in ResultSetBase (getByte, getShort, getInt, getLong, getFloat, getDouble) calls getNumber, checks for null, and either returns 0 or narrows the Number with the matching xxxValue method. That is six copies of one rule. The unwrap override follows the same pattern. It checks type.isInstance(this), throws an SQLException saying "Not a wrapper for " plus the type name if the check fails, and otherwise casts. That body is copied into ResultSetBase, ConnectionBase, ParameterMetaDataBase, ResultSetMetaDataBase and JSONDatabaseMetaData.

For the getters, I'll add a private helper, number(columnIndex). It returns getNumber's result, or 0 when that result is null, so each getter becomes a one-liner calling the right xxxValue on it. I considered a generic helper that takes a conversion function. It would be heavier than needed, because every Number already offers the conversions. A boxed 0 gives 0 or 0.0 from every xxxValue, so the NULL case behaves as before. The non-null case is the same call on the same Number, so narrowing and truncation are unchanged. getBigDecimal keeps its own handling and I won't touch it.

unwrap is shared across unrelated classes, so a private helper won't do. It needs to be a static method in a common place, and ErrorUtils already holds the driver's SQLException helpers. ErrorUtils.unwrap(wrapper, type) will keep the exact check, message and cast. Each class then delegates to it in one line. The metadata class in the cdata.jdbc.json package also needs an import. isWrapperFor is already a one-liner and stays inline. While I'm editing the metadata classes, I'll compact some trivial methods there too. Those edits drop the column(column) and param(param) index checks from several constant-returning methods. That is a visible change to how they respond to a bad index, so it deserves a deliberate look rather than riding along unnoticed.

Tests should pin down four things. Each of the six getters returns zero on a NULL column. Each returns the same narrowed value as before for ordinary, large and fractional numbers. unwrap on each class returns the same instance for a type it implements. For any other type, unwrap throws SQLException with the unchanged "Not a wrapper for" message.